The default-symbol builders of the annotation placemark descriptors carry unused size variables, unused imports and misleadingly named locals, all apparently left over from copied code. Clean them up so each builder contains only what shapes its symbol, without changing any rendered shape.

In the ground photo descriptor, createDefaultSymbol declares w, h, h3 and h4, but nothing reads them. The path is built from literal coordinates spanning x -10..10 and y -5..5. The Area wrapping that outline is called arrowArea even though the shape is a notched rectangle and not an arrow. That name looks copied from the arrow-shaped annotation descriptor, and it makes the code harder to follow. I will drop the dead floats and rename the local to figureArea. Because the same Area is still appended to placemarkPath with connect set to false, the symbol is unchanged.

The same clean-up applies in the sibling descriptors. The text descriptor builds a figure path, an ellipse and an Area and then ignores them all, since its placemark path is deliberately empty. Those locals and the Area and Ellipse2D imports can go. In the arrow descriptor, h34 and h14 are probably unused and should be removed too. A test could compare each symbol's path bounds before and after the clean-up.